The question screens that step through questions with previous and next buttons hold the current question's id in a field called `last1`. This one sits right beside `last` and `firstid`, so the check that hides the navigation buttons is easy to misread as comparing two "last" values. The radio-button listeners also name their checked-state parameter `b`. Please give these clear names so the end-of-range checks and the answer highlighting read correctly. Behaviour must not change. The same confusing naming appears in the grammar, math, SPT and description screens, and they should all match.

In this activity the fetch loop reads each record's "id". It shows that id in `qn` and stores it in `last1`. Then it reads "first id" into `firstid` and "last id" into `last`. When `last` equals `last1`, the previous button `pre` is hidden, and when `firstid` equals `last1`, the next button `nxt` is hidden. Both comparisons use `Objects.equals`, so a null on either side is handled. The value in `last1` is simply the current question's id, but its name suggests it is a second "last" marker. That makes `Objects.equals(last, last1)` look like a comparison of two end markers, when it really asks whether the current question is at one end.

I want to rename the field to `currentId`, because that states what it holds. The field is declared on the same line as `answer`, `firstid` and `last`, so that declaration changes as well. The assignment in the loop and both visibility checks then read as "is the current id the last id" and "is the current id the first id". The existing comment already says the id is kept for comparison with the first and last ids, so it only needs the new name.

In the four radio-button listeners the parameter `b` of `onCheckedChanged` is the new checked state. I am renaming it to `isChecked` in all four. Each condition `b && rbN.equals(answer)` becomes `isChecked && rbN.equals(answer)`, with the logic unchanged. The comment on the first listener mentions `b` by name, so it has to mention `isChecked` instead; I will reflow it, since the longer word pushes the line past its width. That comment describes what happens when a button is unchecked, and the rename leaves that behaviour exactly as it is. If that behaviour needs changing, it is a separate task.

The same `last1` pattern exists in GrammarQuestionDescription, MathQuestionPreNext, SptQuestionPreNext and QuestionDescNew. In each one I rename the field, its assignment from the record's "id", and both `Objects.equals` checks, so every screen uses the same name. I considered deriving the field from `qn`'s text instead. I decided against it: it would add a read back from the UI, and it would stop being a pure rename. Renaming the field is the smallest change that removes the confusion. Before I finish I need to search the project for any remaining `last1`, including activities not listed here, in case another screen declares it too.

There are edge cases, and none of them should move. If the server omits "first id" or "last id", `optString` returns an empty string, which will not match a real id. The button that the missing key would hide then stays visible, as it does now. If the response array holds more than one record, the loop overwrites `currentId` on each pass, so the last record still decides visibility. The comparison is still on strings. The mapping of "last id" to hiding previous and "first id" to hiding next stays exactly as it is.

A pure rename has no runtime effect, so the check is mainly that the project compiles with no `last1` left in the edited classes. A useful test would load a question whose id equals "last id" and assert that `pre` is GONE and `nxt` is VISIBLE. It would then do the reverse with "first id". Checking one option that matches `answer` should give the green background. Those results should be identical before and after the change.